On a test's detail screen, when the main button reads "view answers", tapping it opens the test to take it again instead of showing the answers page. Users who have finished a test can't review their answers, which is the whole point of that button state.

In clickes, the handler for test_again_view_btn switches on test_btn_type. Cases 0 and 2 both build an Intent to TestTestingActivity with test_id and testdetailData. The comment above the switch claims all three types open the same screen and differ only in the label and visibility set in setContent. That is exactly the bug: type 2, the view-answers state, sends the user back into the test. The fix is to point case 2 at TestLookAnswerActivity. It keeps the same extras, which that screen probably reads, though I should confirm the keys match. Start and retake stay as they are. The comment also needs rewriting so it stops describing the wrong behaviour.

A test should open a detail page in the view-answers state, click the button, and check that the next started activity is TestLookAnswerActivity with test_id set. For type 0 it should still check that the next activity is TestTestingActivity.